Adding a module to a project currently rewrites two files the project already owns, its data dictionary (designFiles/commons/dataDict.xml) and its extern resources (designFiles/commons/resource.xml), by merging the module's entries into them. That silently changes the user's files, and can re-encode them. The copy should leave every file the project already has exactly as it was, and only add the files it is missing. Separately, the flag that stops the file-change listener from starting a deploy while modules are added or a deploy runs should be seen reliably by the listener, whichever thread sets it.

Today copyFiles walks the module's files and, for each one, computes the project-relative path. If the target is missing it creates the parent folders and copies the bytes with a hand-written stream loop in copyFile. If the target exists and is the data dictionary, it loads both files through loadXML, runs mergeDataDict and saves the result with IDEConstance.encoding. For the resource file it runs mergeResource and saves in UTF-8. Any other existing file is kept. So the doc comment's promise that "a file the project has is kept" holds for everything except these two files.

That exception is the problem. The save writes the merged tree back in a fixed encoding regardless of how the project's file was declared, so a project using another XML encoding gets its file rewritten. loadXML also swallows every exception and returns null, so a malformed project file goes into the merge as null, and I can't tell from here what mergeDataDict or mergeResource do with that. The class comment about module files that stay in the module and are read from there each time suggests the module's definitions are probably consulted at their source anyway, which makes baking them into the project's copies redundant. I would rather drop the special cases than patch the encoding choice or the null handling, because any merge still means rewriting a user file behind their back. With the cases gone, the rule is simple: copy only what is missing, and keep whatever exists.

Once the merge branches go, DATA_DICT_FILE, RESOURCE_FILE, loadXML and saveXML have no other users in copyFiles, so I remove them. I also replace copyFile with Files.copy from java.nio.file. The target is known not to exist at that point, so the default no-replace behaviour is right, and the stream imports can go. I still need to check whether mergeDataDict and mergeResource have other callers, and whether the XMLLoader, XMLElementObjectMaker and IDEConstance imports are still used elsewhere in the class, before I decide if they stay.

The addingmodule flag is written by the module-adding code and by the auto-deploy listener during a deploy. EMPFileChangeListener reads it, probably on a resource-change thread, to decide whether to start a deploy. As a plain static boolean, that thread has no guarantee of seeing the write, so I mark it volatile. That only fixes visibility. It doesn't make a check-then-set atomic, and I haven't looked at whether any caller relies on that.

For a test, I would add a module to a project that already has designFiles/commons/dataDict.xml and resource.xml, then assert both files are byte-for-byte unchanged, including their encoding declaration. In the same run, a file the project lacks should arrive with content identical to the module's copy, inside the same sub-folders. With moduleFiles set, the module definition files should still not be copied.